The login coordinator activity has redundant casts that make the code noisy and that lint and the IDE flag. The dialog click handlers passed inside Pair arguments are cast to DialogInterface.OnClickListener even though the target type is already known. The drawable resource for the offline dialog is boxed by hand with Integer.valueOf. The debug environment TextView lookup casts the result of findViewById. Clean these up so the class reads plainly and produces no redundant-cast warnings. Dialog behavior, button labels, and view setup should not change. The same cleanup is being applied to other screens.

Today showUpdateDialog and createNoConnectionDialog build their dialogs through ConfirmDialogBuilder.getInstance().createDialog. Each button is a Pair of a label string and a lambda, and each lambda is cast to DialogInterface.OnClickListener. The no-connection dialog also passes Integer.valueOf(R.drawable.ic_offline) as its icon argument. In onCreate, the debug_enviroment_textview is fetched with an explicit (TextView) cast. None of this changes behavior. It is clutter that the compiler and lint already treat as unnecessary.

For findViewById, the generic signature infers the view type from the assignment target, so the TextView cast can simply go. This matches what is happening in WebViewSSOActivity and PricingActivity, and the Kotlin DashboardFragment moves to typed findViewById as well. For the lambdas, my assumption is that createDialog's Pair parameters are typed as Pair<String, DialogInterface.OnClickListener>. If so, target typing gives the lambdas their type without the cast. I should confirm that against ConfirmDialogBuilder's signature before dropping the casts. If the parameter were looser, such as a raw Pair or Pair<String, Object>, the lambda would have no functional target and would not compile. In that case I would need to keep the casts or give the Pair explicit type arguments. For the icon, passing R.drawable.ic_offline directly relies on autoboxing to the Integer parameter. The value is identical, and showUpdateDialog still passes null for its icon.

I am deliberately not rewriting the lambdas as method references to onUpdateClicked, onRetryClicked, and the others. That would be a larger stylistic change than the lint cleanup calls for. The block lambdas stay as they are, forwarding to the same handlers.

Nothing at runtime should differ. Both dialogs keep the same titles, messages, yes/ok and cancel labels, and the trailing false argument. The comment on createNoConnectionDialog, that Retry reruns authentication and Cancel only dismisses, still holds. The debug text view still receives its text and is set to GONE. The main verification is that the project compiles. A light UI or Robolectric test could check that createNoConnectionDialog returns a dialog whose positive and negative buttons still route to onRetryClicked and onDialogCancelClicked, and that the update dialog buttons still reach onUpdateClicked and onUpdateCancelled.